The pull-down header still reads its loading-view layout params through a config accessor that no longer matches the reorganised pull-to-refresh configuration, so it falls out of step with the rest of the library. Apps that set custom loading-indicator sizing for the header should still have it applied.

Today `PullDownHeader` asks `PullToRefreshConfig.getHeaderLoadingLayoutParams()` for layout params. If the value is non-null, it applies it to the `TXLoadingView` found at `pull_to_refresh_progress`. The configuration is being reshaped across the library. The portrait header moves to `getFrameLayoutParams()`, the loading view to `getAnimationDrawable()`, and the touch lock to `getSlideInterceptor()`. So this header has to follow, and read `getLinearLayoutParams()` instead. I prefer that to keeping a header-specific alias in the config. The new naming probably describes the kind of params by the parent container each header uses, so one accessor serves any view that sits in a linear parent. I still need to confirm that the parent of `pull_to_refresh_progress` in the header layout really is a `LinearLayout`. Otherwise the params type would not match at layout time.

The null case is unchanged: with nothing configured, the view keeps the params from its XML layout. A test should check two things. First, that params set on the config are exactly what the header's loading view holds after construction. Second, that leaving them unset keeps the inflated defaults.